FileListSource declares getErrorHandlerScheduler with an opaquely named reactive type, qq.m_2, instead of the standard RxJava 3 Maybe. That makes the signature hard to read and inconsistent with the sibling gateway classes being moved to the library types. The method should declare Maybe<FileListStatePool>, with its behaviour left as it is.

Today FileListSource imports qq.m_2 and returns m_2<FileListStatePool> from getErrorHandlerScheduler. The body maps each alternate descriptor from getAlternateFileListDescriptor() through createFileList. Nothing about that behaviour needs to change. The trouble is only that the type name says nothing to a reader, and it no longer matches related code. RangeDirectoryPage, SortedDirectoryPage and DirectoryGatewayProviderImpl are all switching to io.reactivex.rxjava3.core.Maybe, and the DAOs are moving to Maybe, Single and Observable.

So I change the import and the return type to Maybe<FileListStatePool>. The overridden declaration in the parent interface or class probably has to move to Maybe at the same time, or the override won't compile. The same goes for whatever getAlternateFileListDescriptor() returns, because its map result now has to be a Maybe. Both still need a look. A test only needs to check that an alternate descriptor still yields a freshly created FileListStatePool and that an empty alternate stays empty.